The board's button click listener no longer builds against the rest of the board code. The board fragment now calls its move indices selectedMove and highlightedMove. The old board-state holder that the fourth button checked is gone, and one interstitial state object takes its place. The dialog parameter object has readable field names, and the option-click listener takes a holder of the edit text instead of a reference. The listener should compile against these pieces and keep its behaviour: the same interstitial-or-update choice, the same dialogs, and the same cached-word placement and save. It matters because the board tab cannot ship until this file builds.

Today the listener checks `BoardState.mode == 2` on the fourth button. If it holds, the button only shows an interstitial. Otherwise it calls `fragment.updateGameState()`. The rename button builds a text-field dialog. It casts `optionDialog.m` to `f.f_2`, sets its `r` to the view, and passes the `gameNameEditTextHolder` reference straight to `DialogOptionClickListener`. The selection dialog fills `o` and `q` on the same params type. The placement branch reads `fragment.cellCountJ` and `fragment.cellCountK`. All of these now point at names that the surrounding code has dropped or renamed.

For the fourth button I read the interstitial state from `AdState.loadState`. The new holder documents 0 as none or failed, 1 as loading and 2 as loaded. So `loadState == 2` means an interstitial is ready, and that fits a branch that only shows an ad. The activity now imports `AdState` under the old `InterstitialState` name, so this is probably the single source for ad state. I don't want a local shim that keeps a separate mode value. It would drift from what `MainActivity.showInterstitialAd()` actually sees. The inline comment still talks about "mode 2", and I should reword it to say "loaded" so it doesn't mislead.

The dialog params cast becomes `DialogParams`, and I set `view`, `items` and `itemsListener`. These are the same three slots the obscure letters filled, so behaviour shouldn't move. `DialogOptionClickListener` now expects an `ArrayHolder`. I build one with `value` set to `gameNameEditTextHolder.element`. The listener therefore gets the same EditText instance that the dialog shows, and the same one whose selection is set after `show()`. That instance is also what `ClearTextClickListener` clears. `findViewById` for `txtCross` returns a nullable type. The stricter nullability probably needs a `!!`, and a missing view should fail loudly at that call and not later.

The placement branch keeps its guard: `cachedValues` must be non-empty and larger than `selectedMove`. Only `cellCountJ` becomes `selectedMove`, and `cellCountK` becomes `highlightedMove`. The 300001 sentinel stays. After placing, both are set to 300001. A second tap then fails the size check and only reaches `saveBoard()`, and that runs either way. I should update the comments that name `cellCountJ` so they match the new field. Other readers of these fields, such as `MoveListItemClickListener` now using `cachedValues`, are being renamed in step. Any remaining users of `cellCountJ`/`K` or `BoardState` elsewhere still need a look, or the build will keep breaking.

There are edge cases. `loadState` can be 1 while an ad is loading. Under the new check that case falls to `updateGameState()`, which is the non-loaded path. Whether the old `mode` ever took that meaning needs checking, but "only show an ad when one is loaded" is the sensible reading. Indexing into `cachedValues[selectedMove]` is safe only because of the size comparison. I must keep it strictly greater-than, or a sentinel or stale index would throw.

A test should set `AdState.loadState` to 2 and press button 4. It should assert that the interstitial is requested and `updateGameState` is not called. It should then repeat with 0 and 1 and check the reverse. For the rename dialog, it should check that the option listener's holder carries the same EditText as the dialog view. For placement, it should seed `cachedValues` with an entry at `selectedMove`, tap once and confirm that both indices become 300001 and the board is saved. A second tap should only save.